Picking a photo from the album and then cropping it (for example when setting the profile avatar) crashes the app on Android 7 and later. The system crop screen gets a file:// URI, which newer Android versions reject. The crop screen should instead get the picture as a content URI that it is allowed to read, so avatar cropping works again.

Today, when PhotoPicker resolves a picked photo to a real file, it wraps it with Uri.fromFile. This happens both in the resolve path that returns a Uri for a source Uri and in getFileUri(Activity, String). Both cropImage overloads pass that Uri straight into the com.android.camera.action.CROP intent. On Android 7+ handing a file:// URI to another app in an intent ends the process, and that is the crash. The fix is to turn the file into a content URI at those two places, through a small fileToUri(context, file) helper, so every caller of these resolvers benefits. I keep the URI-building in one place rather than patching only the crop call sites.

The crop activity also needs permission to read that content URI, so both cropImage overloads must add FLAG_GRANT_READ_URI_PERMISSION. The helper probably goes through a FileProvider. Its authority and path configuration in the manifest still need a look, and so does older Android, where fromFile may still be fine. A test should pick an album photo from the profile screen, catch the crop intent, and assert that its data scheme is "content" and that the read-grant flag is set.